The inventory screens and the action classes type their view model as `androidx.lifecycle.a_2`, an unclear name that says nothing about what the object is. Readers must guess that it is an Android view model. Type it as the real lifecycle `AndroidViewModel` everywhere so the code reads plainly and the types stay consistent.

In ScannedListItems the `viewModel` field and its constructor parameter are typed `androidx.lifecycle.a_2`, alongside the coroutine scope, item id, barcode state and snackbar host. The same type appears in ScanCallback, LaunchAction, SupplyListItem, MoveScreenBody, MoveScreenContent, ActionRunner and PhotoSaveAction. It is also the superclass of ContainerViewModel and SupplyTypeViewModel. Those two pass an Application to its constructor, so it is plainly AndroidViewModel under an unclear name. I swap in `androidx.lifecycle.AndroidViewModel` with an import rather than keeping a fully qualified name. The field stays the same broad base type and is not narrowed to LocationViewModel or ContainerViewModel, because these classes switch on `variant` or a kind and cast to the concrete model.

This is a type rename only, with no behaviour change. The risk is a missed reference: every constructor, field and call site passing these models has to agree, including files beyond the ones I touch here, and any code that still names `a_2` needs a look. A build that compiles without that name is the main check. A test could confirm that a ContainerViewModel passed as AndroidViewModel still reaches the same cast path for each variant.